Some notice tests are flaky. Each one waits for a visible sign, such as the backend refusing a claim or the server turning notices off, and then moves the clock on. The app sometimes has not finished its own handling yet when the clock moves, so timings and results drift. The tests should wait until the app has actually caught up.

In the retry test, `advanceUntil` stops as soon as `backend.refused() > 0`. The fault is then cleared, `failed` is recorded, and the test measures how long the app waits before it claims again. The refusal is answered before the app has processed it, so the app may not have scheduled its retry timer when `failed` is taken. The measured wait then includes the gap and can drift. I will wait with the clock still until the main looper's last scheduled task time is at least `uptimeMillis() + 59_000`, which means the retry timer is in place. Only then do I record `failed`.

The switch test has the same race. It waits only for `backend.noticesEnabled()` to turn false. The app may still hold `notices_dirty` in its prefs and push again before the next claim. I will also wait until `CallTest.voicePrefs()` reports `notices_dirty` false, with true as the default when the key is missing. SessionTest's logout wait gets the same treatment: it also waits until the stored `auth` record is dropped.